The authentication service cannot yet support the password-reset flow end to end. Given an email reset token or an SMS reset token, there is no way to look up the matching reset record. After a reset succeeds, there is also no way to sign the user in without their old password. The reset-specific operations have been dropped from the service contract, so what remains needs backing in the implementation. Without it, the reset pages cannot find a user's pending reset or log them in once it is done.

Today AuthenticationServiceImpl handles normal web, URL-alias and web-service logins through PersonDAO, WebServiceUserDAO and a few other collaborators. It has no access to stored password-reset records. The service interface no longer declares the request and validate operations (getPasswordResetLocale, requestPasswordReset and the two validate methods). It keeps a section documented as returning password request reset details, and the implementation needs to back that with plain lookups. I still need to check the exact signatures the interface declares so the new methods match them.

I'll add a PasswordResetDAO field with a setter, matching how licenseService and the other collaborators are injected. getPasswordResetByToken and getPasswordResetBySmsToken then delegate to its getByRequestToken and getBySmsToken. authenticateWebLoginWithoutPassword(username, orgId) goes through getPersonDAO().authenticatePasswordResetUser. That keeps the person lookup and the building of the Authentication result in the DAO, where the other web logins probably build theirs, rather than copying a password-less variant of that logic into the service. Validation rules such as expiry stay out of these methods; callers decide what to do with the returned record.

The setter means the wiring configuration must also supply the DAO. Otherwise the token lookups fail with a null reference at runtime, so that configuration needs a look. An unknown token probably yields null from the DAO, and callers must handle it. A null orgId passes straight through to the person DAO. Tests should check that each lookup returns the DAO's record for a known token and null for an unknown one. They should also confirm that the password-less login returns whatever Authentication the person DAO produces, including its result type.